In ZnochAdapter's ViewHolder, the field that holds the post date TextView is named postDTeHolder. The name is hard to read and does not match its siblings, such as titleHolder and sourceHolder. Give it a clear name that says it holds the post date, so the holder reads consistently.

Right now getView finds the R.id.zena_row_post_dt TextView and stores it in holder.postDTeHolder after tagging the row with the holder. Later it writes the formatted date from ETHDateTime.getShortDateTime into that field, but only when the result is not null. The code works. The field name is the only problem: "DTe" looks like a typo of "Date", and the other fields are named plainly after what they show. I am renaming it to postDateHolder everywhere it appears: the declaration in the nested ViewHolder, the assignment from findViewById, and the setText call. Behaviour stays exactly the same, including the null check on postDate and the tag-before-lookup order that the existing comment explains.

ViewHolder sits inside the adapter, so other classes probably don't refer to this field. I still need to search the project for any other use of postDTeHolder before the rename. A build that compiles cleanly is the main check. A basic adapter test could also confirm the date text is still set when formatting returns a value.